Back-navigation in our screens goes through several different NavigationHelper objects that live in different packages and use different method names (findNavController, toNavController, getNavController, navController) for what looks like the same job. Anyone reading or changing a back button has to work out which helper applies and what it actually does. We want every screen to resolve its navigation controller the same, obvious way, starting with the profile-details and what's-new back actions, without changing how leaving those screens behaves.

In DispatchFunction0, kinds 12 and 14 handle going back from ProfileDetailsFragment and WhatsNewFragment. Each gets a controller from app.navigation.NavigationHelper.findNavController, calls popBackStack and returns Unit. Elsewhere the same lookup goes through app.ui.helpers2.NavigationHelper.toNavController, navigation.NavigationHelper.getNavController or navController. None of these adds anything a caller can see, so the split only makes the code harder to read and to trace.

My plan is to call the Navigation library's NavHostFragment.findNavController on the fragment directly and drop the app.navigation.NavigationHelper import here. I prefer that to picking one helper as the standard, because a wrapper with a different name in every package is exactly the confusion I want to end. The other click handlers, observers, confirm actions and ComposeAction get the same change, keeping their popBackStack, navigateUp or other calls as they are. I still need to check each helper's body before replacing it. If one of them caught the IllegalStateException that findNavController throws for a fragment outside a nav host, or looked the controller up some other way, the change would alter behaviour. Afterwards I should search for remaining callers and, probably, remove any helper that no longer has one.

The only behaviour that changes should be where the controller comes from. The Unit results of kinds 12 and 14 and the other kinds stay as they are. A test should host each fragment under a TestNavHostController, invoke DispatchFunction0 with kind 12 and then kind 14, and assert that the back stack drops one entry and that invoke returns Unit.